The customer-service chat delegates extend a shared adapter base, CtsDataItemAdapter, from the customservice.ui package. That base is inconsistent. Some subclasses override createViewHolder/bindViewHolder, while the commodity cards override onCreateViewHolder/onBindViewHolder with a nullable Context and a nullable data object. I want the delegates to share one base in the delegate package with a single non-null binding contract, so they are uniform and easier to maintain.

Today CommodityMultiCardDelegate extends CtsDataItemAdapter. It overrides onBindViewHolder(holder, obj: Any?) and onCreateViewHolder(context: Context?, parent). Its siblings (ServicePeopleRemindDelegate, ServicePictureDelegate, ServiceEvaluationDelegate, ServiceBaseOrderCardDelegate and others) override createViewHolder and bindViewHolder instead, with non-null parameters. That leaves two naming schemes and two nullability contracts on one base. I am moving every delegate onto CtsBaseDelegate, which sits in the delegate package, so no import is needed. All of them will override onCreateViewHolder(context: Context, …) and onBindViewHolder(holder, data: Any) with non-null types. Another option would be to patch CtsDataItemAdapter in place, but a clean base is simpler than bending the old one to two shapes.

For this file, nothing inside the methods changes. The body already casts obj to CtsDataItem without a null guard, so a non-null Any only makes the existing assumption explicit. LayoutInflater.from gets a non-null Context now. The sibling delegates and ServiceBaseOrderCardDelegate's doc comment about bindViewHolder change along with it. Whatever adapter dispatches to these delegates probably still needs a look, to confirm it calls the new method names and never passes null data. A test should check that each delegate inflates its layout and binds a CtsDataItem through the new entry points.